After someone taps the camera item in the floating menu and the camera preview overlay comes up, tapping "home" in the floating action center does not open the app the way it normally does. The home item should still launch the app's entry screen (the splash screen) while the camera preview is showing. Without that, users have no way back into the app from that state.

The current flow works like this. Tapping "camera" starts PermissionRequestActivity. Once the camera permission is confirmed, that activity goes away and FloatWindowPreview is attached as an overlay. Tapping FloatActionCenterView opens the menu, and "home" is expected to start SplashActivity. In this state the start request probably fails to go out. My guess is that home still tracks the permission activity that has already been destroyed, or that the preview window takes over the touch and visibility state. The fix belongs in the home handling in the float window manager and its related code, which I still need to read. I want home to always send a fresh start intent for the app. I do not want to patch the camera path to reset a flag, because that only covers this one case and leaves the underlying state problem in place.

The regression test has to walk through the real sequence. It grants CAMERA, touches "camera", builds PermissionRequestActivity from the intent that was actually started, then runs setup and tears it down with pause, stop and destroy. It then checks that FloatWindowPreview is attached. After that it opens the action center, touches "home", and asserts that the next started activity is SplashActivity. The preview needs native graphics mode, because it renders camera surfaces. The idle calls leave time for the delayed overlay work to finish.